The suspend lambda that resumes playback from an intent is hard to follow. In each branch of its state switch it captures a coroutine-suspended marker that is never read. It also copies the state field into a local before switching on it. The variable holding the item id, which comes from the intent extra or from the controller's current item, has a generic name that hides what it holds. I want this lambda cleaned up so it reads plainly, with no change in behaviour. That includes the resume-position conversion and the loader and preference calls.

In invokeSuspend, each case of the switch on the state assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it. Those are the cases for state 0, state 1, and the default preferences case. None of these branches ever returns the marker or suspends through it, so the locals are dead. The method also copies this.state into a local, state, and reads it exactly once, in the switch header. In case 0, the item id is read from the "item_id" extra, or from controller.currentItemId when the intent is null or lacks the extra. It is stored in a variable named stringExtra. That name describes where the value came from, not what it means, and the comments around it already talk about an "item id".

My plan is to delete the three unused marker locals and drop the CoroutineSingletons import, which then has no remaining use. I will switch directly on this.state and rename stringExtra to itemId throughout case 0. I am not restructuring the branches or pulling them into separate lambdas. Their shared shape and the arg1, arg2 and arg3 casts are tied to how the lambda is constructed, and changing that would reach beyond this file. The related grid and column lambda elsewhere is getting the same kind of naming cleanup, and I am keeping this work equally local.

The logic must stay exactly as it is. A null intent still gives a null id from the extra, and then it falls back to the controller's value. Position defaults to -1 when absent, and resumeAt runs only when the position is not -1 and the id is non-null and not blank. The widening to long before multiplying by 10000 stays, so a position like 300000 still gives 3,000,000,000 without overflow. ContentLoader.load(false, third) still runs unconditionally afterward. The throwOnFailure calls stay in every branch, because they are the only thing that propagates a failed result.

A test for case 0 should cover four inputs. An intent with both extras should call resumeAt with the position times 10000 and the intent's id. A null intent should fall back to the controller's id, with position -1 and no resume. A blank id should skip resumeAt. A large position should reach resumeAt without int overflow. In every one of these cases, load must still be called with false and the third argument. For the default branch, a test should check that the primary and secondary preference keys are still set from the third and first arguments.